The signature settings screen no longer builds. The shared base activity now names its title-bar setup helper, view binding and view model `initToolbar`, `mBinding` and `mViewModel`, and other screens such as account information, change password and email settings already use those names. This screen still uses the old names. It needs to follow the same naming so the module compiles again, without any change to how the signature screen looks or behaves.

Right now `SignatureActivity` calls `setupTitleBar(binding.titleBar, null)` in `initViews`, reads and writes views through `binding` in `setupFields`, and its save path calls `activity.viewModel.signature(...)`. None of those members resolve against the renamed base class, so I switch them to `initToolbar`, `mBinding` and `mViewModel`. I could add aliases in the base class to keep the old names working, but the other activities are being moved to the new names, so aliasing would leave two ways of doing the same thing.

I need to watch for the helpers that get the binding passed in. `LengthWatcher(...)` and `SingleClickListener(tvModule, this, ...)` take it as an argument, so only the argument changes to `mBinding`. Inside the click handler, `binding.edSignature` probably refers to that helper's own parameter, which I leave alone. Only the reach back into the activity, `activity.mViewModel`, needs the new name. The behaviour stays as it is: the checkbox still shows the inverted `signflag`, a null model or flag still throws, the text is set again after the watcher is attached so the counter starts at the right length, and the saved text is still trimmed. To check it, the module must compile, and opening the screen should show the stored signature, the checkbox and the length counter as before. Saving should still update the cached email info and close the screen.